The Robolectric UI tests for the app (LiveTvTest, StartApp) each build their Compose rule on their own with createEmptyComposeRule. Any setup that every test should share therefore has to be repeated in each class. I want all of them to get the rule from one common place. While I'm in LiveTvTest, a few small gaps need closing. The "Seguir viendo" history card never checks the progress it shows. The progress-bar lookup is written inline in a single test. One test's name no longer says what it checks. The EPG-gating test never shuts down its executor, so threads leak.

Today LiveTvTest and StartApp both declare `@get:Rule val rule = createEmptyComposeRule()` and import it directly. That works, but if the project needs to configure the empty compose rule in a particular way, every test class has to change. I am switching both to a project-level `composeRule()` factory. The factory probably lives in a shared test helper that is being changed along with these files. Each class then drops its `createEmptyComposeRule` import. Routing through one factory is better than copying any extra setup into each class, because the next test class gets the same rule for free. I still need to check that the helper is visible from package `app` in both files.

In LiveTvTest, the programme-progress test builds a `bar` lambda inline. It takes all nodes with `ProgressBarRangeInfo`, picks `onFirst()`, and reads `current`. I also want to read progress in the "Seguir viendo" test, so I am lifting that lookup into a private `bars()` that returns every matching node's `current` as a list. Returning the whole list, not only the first value, lets the history test assert the exact set of bars on screen. That is stronger than checking one value, because a stray extra bar would make it fail. The live test keeps its old meaning by calling `bars().first()` before and after `rule.idle(2_000)` and asserting that the value grew.

The history entry is built with `pos` 1_000 and `dur` 2_000, so the card should show exactly half. Once "Seguir viendo" appears, I will assert `listOf(0.5f)`. That pins two things: there is exactly one progress bar on Home, and its fraction is pos over dur. One edge case needs care: the check has to run after `waitForText`, since before the row composes the list would be empty. Float equality is fine here because 1_000/2_000 is exactly representable. Another edge: if the row ever renders before the fraction is computed, the value could be 0. The wait on the title should be enough, but I will keep an eye on it.

The test named `suspendStopsTheSessionOnceAndResumeRestartsItWithItsRetriesCleared` sets up a `PlayerSession` with a VOD request while the tab is Live. Its body checks that the VOD suspends the live session, drops its pending retry, and that going back to live resumes it with retries cleared. The old name talks about suspend and resume in the abstract. I am renaming it to `aVodOverLiveSuspendsTheSessionAndDropsItsRetryAndLiveResumesItWithRetriesCleared` so a failure report says which scenario broke. The body stays as it is.

In the EPG-gate test, `panel.executor = Executors.newCachedThreadPool()` hands a pool to the `HttpServer`. The `finally` calls `gate.countDown()` and `panel.stop(0)`, but the pool itself is never shut down. Stopping the server does not necessarily shut down an executor the test supplied itself, so its threads can outlive the test and slow or confuse later tests in the same JVM. I will keep a reference with `.also { panel.executor = it }` and call `pool.shutdown()` after `panel.stop(0)`. The order matters: the gate is released first so any blocked handlers can finish, then the server stops, then the pool. I am using `shutdown`, not `shutdownNow`, so in-flight handlers are not interrupted while they write responses.

No production code changes. What the tests should pin down is the history card's exact 0.5 fraction with a single bar present, and that live progress still advances under PeriodicSaver's clock.